The flow-card submit click listener, and several sibling debounce listeners, still log through the base library's Logger and call the last-click-time helpers as free functions that take the view as an argument. The project is moving click-debounce logging onto the app-level logger and onto the receiver-style form of those helpers. This listener should follow that direction so every debounced listener logs the same way and reads the same. Its debounce behaviour, selection handling and log messages must not change.

Right now onClick logs the current time, the stored last-click time and whether targetView is Checkable through Logger.log. It accepts the click when the gap is strictly greater than time or the view is Checkable. It stores the new timestamp before the selection checks, then reads the selected beans and may call finishBatchOf. Afterwards it logs the stored time and the TAG_SINGLE_CLICK_ID tag. Every read and write of the timestamp goes through getLastClickTime(targetView) and setLastClickTime(targetView, ...).

The aim is consistency across the project. The reset listener, the material-spec listener and the quick-report delegate are getting the same treatment, and InitViewBtnsSingleClickListener2 is getting the same logger swap. So I'm swapping the import to app.device.id.AppLogger and calling getLastClickTime and setLastClickTime as extensions on targetView. The existing imports stay, so those names probably resolve to extension forms in the base utils. That needs a check before I rely on it. I'm keeping the tag strings and message text as they are, so log filtering on "singleClick 1" still works. I'm not folding this into a shared debounce helper, because that would be a wider refactor than a logger and call-style move.

Edge cases stay the same. The comparison is still a strict >, Checkable views still bypass the gap, and the timestamp is still written before the selection checks, so a rejected selection still starts a window. The targetView as TextView cast still throws for non-TextViews. A test should pin down these points: a click exactly time ms after the last one is rejected, a click later than that is accepted, and a Checkable view always passes.